The shared Flutter tests cover links opening the Flutter container and the container answering the Dart side's method calls. They do not cover what happens when the Dart side reports that the account was signed in on another device. That path logs the user out, shows a logout dialog with the device count, and sends the user to the login page. It spans the Flutter event bridge, the user session, a dialog and a navigation, and if it breaks, users stay stuck in a signed-out state. It needs a test.

Today SharedFlutterTest opens CheersFlutterBoostActivity from a cheers:// link and checks both the page it lands on and the channel answers. Nothing in it pushes an event from Dart to native. Sending "flutterToNative" through FlutterBoost's plugin with errorCode "2" should take the app through its "signed in elsewhere" handling. I want one test that drives that real path, not a mock of the handler. Only an end-to-end test shows that the session is cleared, the dialog text is right and the login page opens.

The test first sets a LoginResp with a user id through UserManager, so there is a session to clear. It opens the Flutter container on a mine page and sends the event. It idles briefly for the posted work. Then it asserts that isLogin is false and that ShadowDialog's latest dialog contains "您的账户已在其他2台设备登录。", which checks the count is carried through. Pressing the negative button should lead to LoginActivity. JumpToLogin probably ignores a call made within 2 s of the previous one, and earlier logic or tests may already have triggered it. So I sleep just past that window before clicking, instead of reaching into its timestamp.

Other activities may be started on the way, so I drain started intents until one targets LoginActivity. If the queue runs out first, the test fails. Last, I check that the dialog is dismissed. The class doc is updated to say it also covers job 7, the Dart-side events. The imports needed are Dialog, LoginActivity and ShadowDialog.